DifficultyChooseActivity still converts its list divider spacing with the older `DisplayUtils.dp2px` helper from `com.liulishuo.sdk.utils`. Other screens are being moved onto the shared `com.liulishuo.sdk.util` helpers. This screen should do the same so the app uses one consistent dp-to-pixel path, with no change in divider spacing.

In DifficultyChooseActivity, the item decoration computes `dividerHeight` once per decoration instance by calling `DisplayUtils.dp2px(15)`. `getItemOffsets` then puts that value in the bottom offset of each item. The activity is one of several places still tied to `com.liulishuo.sdk.utils.DisplayUtils`. GuideActivity, StudyResultActivity, ExercisesResultActivity and BookReadActivity are moving to `UiUtils` in `com.liulishuo.sdk.util`, so this file has to move as well. Otherwise it keeps a dependency on the old helper.

I'm swapping the import and calling `UiUtils.dpToPxInt(15)`. I'm not using `dpToPxFloat` because `Rect.set` needs an int, and I'm keeping the value computed once per instance as it is now. The 15dp value stays the same. The thing I still need to check is that `dpToPxInt` rounds the same way `dp2px` did, so the spacing doesn't move by a pixel. A quick check that the divider offset for 15dp matches the old value on a few densities would cover that.